The shared view holder binds each row's data by passing the raw number 5 as the layout variable id. That silently breaks the moment the generated binding ids shift. Rows should bind through the layout's named variable, so that adding or renaming layout variables cannot mis-bind rows.

Right now BaseViewHolder.bind calls setVariable with the literal 5. A comment claims that is the generated BR id of the bound layout variable. BR ids are assigned by the data binding compiler, probably in alphabetical order of all variable names across the module. So any new variable elsewhere can renumber them. When that happens, setVariable either targets the wrong variable or returns false, and the row shows nothing. There is no compile error. Referencing BR.item from the app's generated BR class ties the call to the variable's name, though a layout that lacks it still gets no compile error, and setVariable just returns false. Keeping a constant in this class would only move the magic number.

executePendingBindings stays as is, so recycled rows still update immediately. The download-status checks elsewhere move off bare 0–3 values the same way. Every layout used with this holder needs a variable named item, and that still needs checking. A test should inflate such a layout, call bind, and assert the item's data appears in the row.